The email registration screen still listens for system connection status through the old sync callback type. The other account presenters are moving off it, and this one should follow. Registration must keep reacting to the same status codes as before, and nothing about the flow should change.

In onInitialized, EmailRegisterPresenter registers an anonymous IMCallback with the system service through registerWithType. Its only override is onStatus(int nType, String strDesc). Per its comment, that override clears pendingRegister only on statuses 101, -1, -65534, -65538 and 102. The social login, forgot password, email login, account login and startup presenters are all switching from IMCallback to the sync adapter type, so this presenter probably should match them.

I'll change only the import and the anonymous class's supertype. The onStatus body and signature stay as they are, and so does the registerWithType call. I won't rewrite the listener as a lambda or a named class, because the other presenters keep the anonymous-override shape. I still need to check that the adapter declares onStatus with the same (int, String) parameters, so the @Override still compiles. I also need to check that registerWithType accepts the adapter for the system service. A test should confirm that each of the five listed statuses still clears pendingRegister, and that any other status leaves it set.